Many places that convert dp to pixels or fetch the app context go through `ResourceUtils2` rather than the regular `ResourceUtils` helper. These include the dynamic card guide holder and several other UI and navigation classes. Having two parallel helpers for the same job is confusing. Callers should use the single `ResourceUtils` entry point so the codebase stays consistent and the duplicate can be retired.

In `DynamicCardGuideHolder`, the guides list gets a `HorizontalItemDecoration` of 8dp, added only if absent. The pixel value comes from `HwMapDisplayUtils.dpToPx(ResourceUtils2.getAppContext(), 8f)`. The top-ranking holder, compass markers, cruise and navigation helpers, the privacy binding and the search binding adapter have the same dependency on `ResourceUtils2`. Some of them also use `getApplication` or `getDrawable2` on it. I am moving every caller to `ResourceUtils`, not adding a bridge or alias. The calls stay the same apart from the class name.

This only works if `ResourceUtils` really offers `getAppContext`, `getApplication` and `getDrawable2` with matching behaviour, so I need to check that first. The static margins in `SearchBindingAdapter` are computed once when the class loads, so `ResourceUtils.getAppContext()` must already be set by then, just as the old helper needed. I still have to search for any other `ResourceUtils2` imports or calls before the duplicate can be deleted. A test should check that the 8dp decoration still produces the same pixel size and that repeated binds add no extra decoration.